After a successful phone-number change, the app overwrites the saved login account and login type with the new phone number and a phone login type. The same happens to the saved password after a password change. Account-editing screens should leave the saved login details alone.

On success, ChangePhoneNumberActivity shows "手机号修改成功", then calls PreferenceUtils.setPrefString to store edt_phone's text as "login_account" and "1" as "login_type". It then finishes and removes ChangePwInputPasswordActivity. For someone who signed in with a username, which the login test records as "login_type" "2", this quietly swaps their saved sign-in for a phone-based one they never used. ChangeLoginPasswordActivity and InputInitPasswordActivity do the same thing with "login_pwd_key". I want the login flow to be the only place that writes these keys. So I will drop the writes, plus the PreferenceUtils import that becomes unused, and keep the toast, finish() and activity removal as they are.

A user who logged in by phone and then changes it will still have the old number saved. Whatever reads "login_account" at startup probably needs a look to confirm it copes with that. A test should change the phone or password and assert that "login_account", "login_type" and "login_pwd_key" still hold their pre-change values.